The signed-in user's id is read through an accessor named getUserId2 on UserInfoHolder, and UserUtils has a matching getUserId2. The "2" suffix is unclear and makes callers guess whether it is a second or different id. It should have a plain name that says what it returns, and every call site should use it.

UserInfoHolder.getUserId2 just returns UserSession.getInstance().getUserInfo().getId(), so the id of an empty UserInfoBean when no profile is stored. Nothing about it is a variant of anything, so I'm renaming it to getUserId instead of keeping the old name as a deprecated alias. An alias would leave two names for one value, and the confusion would remain. Behaviour must not change. In this follow-list screen, uid is still the signed-in user, and a userId of -1 or 0 still falls back to that id. The fallback id is still stored, so later pages ask for the same user.

The rename has to reach every caller in one go or the build breaks. That means the payment managers, the gift page's coin load, the task status loader, search, uploads, the send-video config check, the forced-offline check and openSpace inside UserInfoHolder. ChallengeActivity calls UserUtils.getUserId2, so that accessor needs the same rename. I still need to check whether a getUserId already exists in either class, because that would clash. A successful compile is the main test. A focused test could also pin down that the fallback sets buid to the session's id.